The subscription levels store does not build against the code around it. The loading delegate and the store setup expect the bootstrap type and the level-click actions under names the store's interface does not declare. The store should compile and bootstrap again so the levels screen works.

Right now SubscriptionLevelsStore declares its level actions as ChangeStatusSubscription and Subscribe, and its bootstrap type as a sealed class Bootstrap whose only member is a shared Init instance. But SubscriptionLevelsLoadingDelegate already types its executor with SubscriptionLevelsStore.BootstrapIntent. The new store factory also passes BootstrapIntent.Init.instance to its bootstrapper. So those references point at a type the store does not have. The two actions also break the Click naming that other actions probably already follow; the reducer's comment mentions ResubscribeClick.

I'll rename the interface's types to match, rather than rework the callers back to the old names, since everything around the store is being written against the new ones. The types keep their shape: ChangeClick and SubscribeClick still carry the SubscriptionLevel and still build their log event once, with only the level id. Init stays a private-constructor singleton. Every when branch that matches on these actions, in SubscriptionLevelsDelegate and in the loading delegate, needs a look so the new names are used. A test should check that the store bootstraps with Init and dispatches Loading, and that SubscribeClick and ChangeClick still log the level id.